The quick-login screen sometimes fails to offer an available update. The installed version code and the server's version are compared as text, so a server version "10" counts as older than an installed 9, and no update dialog appears. Versions should be compared by numeric value, so that any higher server version triggers the update prompt.

Today `checkVersion` in `QuickLoginActivity` turns `ApkUtils.getVersionCode` into a String. It then calls `updateBean.getVersion().compareTo(code)`, which is a lexicographic comparison. "10" compared to "9" is negative, because '1' sorts before '9'. So once the server's version code reaches two digits while the installed one still has one, the update dialog stops showing. The fix is to keep the installed code as an int, parse the server version with `Integer.parseInt`, and compare the numbers. Padding strings or a version-string comparator is more machinery than needed, since both sides are plain integer codes. One edge case stays open: a non-numeric or empty version from the server would now throw. That probably needs a look at what the backend actually sends.

The test should pin down the exact failing case. It sets the installed package's `versionCode` to 9 through the Robolectric package manager shadow and launches the activity. It then feeds `returnData(2, ...)` an `UpdateBean` built with Gson from a version of "10", and asserts that a dialog appeared.